The comment-posted listener in the health-encyclopedia detail screen sets the comment icon using a raw integer resource ID. Such numbers break silently whenever resources are regenerated. The listener should refer to the "comment done" icon by its named resource, so the right image keeps showing after a successful comment.

After a comment posts successfully, ActivityJKBKDetail$18 does several things. It updates the article comment count, stores the user's comment total in GreenCubeApplication.comment_count, and calls setImageResource(2130903275) on the comment icon. It then adds the new comment at position 0. That number is an aapt-assigned ID. If resources are added or reordered, it can point at a different image or at nothing, and the compiler won't notice. The $17 listener uses the same number in its "commentState equals 1" branch, and there it becomes R.mipmap.ic_comment_done, so I use that name here too. Both places then stay paired by name rather than by a copied literal.

This needs an import of com.qualafen.greencube.R, since the class doesn't reference R yet. Nothing else in the method changes: the count updates and the list insertion keep their order. Other listeners that use literal IDs for play/pause, collect and praise get the same treatment. A test should post a comment and check that the icon shows ic_comment_done.